When returning from the member picker in the create-group-by-member screen, the screen can crash if the result carries no user id list. Also, if the returned selection is empty, for example because the user deselected everyone, the member list and the selected-members strip keep showing the old selection. The screen should handle a missing or empty result without crashing and always reflect the current selection.

In this result branch the code first clears selectedMembers (and probably selectedUserIds too), then reads "userIdTargets" and "targets" from the returned intent. It calls isEmpty() on userTargets directly, so a missing extra makes getStringArrayListExtra return null and throws. Worse, the adapter refresh, the notifyDataSetChanged call and the visibility toggle of selectedContainer all sit inside the non-empty branch. When the picker returns an empty list, the collections are cleared but neither adapter is told, and the container stays visible with stale entries.

I'll add a null check to the condition and keep only the two addAll calls inside it, so ids and member objects are still added together as parallel lists. The adapter updates and the VISIBLE/GONE decision move after the branch and run every time. With empty lists, the existing check on both lists then hides the container. A test should cover three cases: a missing "userIdTargets" extra with no crash, an empty list that hides the container and clears the checkmarks, and a non-empty list that shows the container with the returned members.